The marriage record screen's binding class is written against base types with unclear names (n_2, f_2, g_2) and helper calls (n_2.I, n_2.f) instead of the regular AndroidX data binding API. It is hard to read and maintain, and it drifts from the standard library contract. I want MarriageRecordBinding to extend the standard ViewDataBinding and use the normal inflate and bind entry points, in line with the other binding classes in the project. Its public surface and behaviour should stay the same: the three views, the presenter and view-model variables, and the inflate and bind factories.

Today MarriageRecordBinding extends n_2. Its constructor takes an f_2 component and calls super(component, 2, root), which declares two observable local fields. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local so the binding util class gets initialized. The inflate overloads then delegate to n_2.I with a null component, and bind delegates to n_2.f(null, layout, view). Going by the argument shapes, these are probably the library's base binding, component and util types under names whose origin is unclear. That makes the class opaque and ties it to helpers nobody can look up.

I will move it onto the real API. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The constructor call switches to the library's argument order, super(component, root, 2), and the count of 2 must stay exactly as it is. The factories will get DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, view, layoutId). Reading the default component also loads DataBindingUtil, so it replaces the old g_2.a read. That read existed only for its side effect, and keeping a throwaway mapper local would be odd. One semantic shift is that the factories now pass the default component where they used to pass a literal null. If no default component is ever set, nothing changes. If one is set, it now reaches this binding, which is the library's normal behaviour.

Edge cases stay as they were. The cast to MarriageRecordBinding still throws if the layout resolves to a different binding type, and bind on a view from another layout still fails the same way. The two-argument inflate still passes a null parent with attachToRoot false. The same conversion is being applied to the other bindings, such as ConstellationFragmentBinding, CommemorateBinding and BinderCommonTagBinding. The concrete subclass of this binding probably also overrides n_2's abstract methods under short names, and those overrides still need a look so they line up with ViewDataBinding's real method names. The stale "reading the mapper" comments need a look as well.

A test should inflate app_activity_marriage_record through both overloads and assert the result is a MarriageRecordBinding. It should check that titleView, statusView and recordList are non-null and that the parent is attached only when requested. It should call bind on an inflated root and get back the matching binding. It should confirm that a view-model change propagates, which exercises the two observable fields. A last case sets a default component and checks that the binding receives it.